In this search-field composable, when the caller supplies an onSearch callback but the defaults path is taken, the callback is thrown away and a cached no-op runs instead. A search then silently does nothing. Only an omitted onSearch should fall back to the no-op; a supplied one must always be used.

In the else branch, reached when the composer is not in its skip/default-restore path, the code unconditionally opens group -335027883 and reads a remembered value from composer.P(). If that value is `empty`, it creates and stores `nn.k0_2(28)`. It then casts the result to `iq.a_2`, assigns it to searchAction and closes the group. It never checks whether onSearch was actually omitted. The bits in `defaults` mark which parameters were left out, and `autoFocusDefault` is already handled this way just below. So whenever any other parameter is defaulted, the caller's onSearch gets replaced. I'll gate the no-op on `(defaults & 4) != 0` and otherwise assign onSearch directly. This follows the bit-per-parameter convention and the nearby comment that an omitted onSearch becomes a cached no-op.

The remembered group must stay inside the conditional. Then the slot table only holds the no-op when it is really used. Because the group has its own key, switching between omitted and supplied should just change which group exists. I should check that bit 4 really maps to onSearch at the call sites, and that the call sites set it only when the argument is omitted. A test should pin two cases. With an explicit onSearch and another parameter defaulted, triggering search must call the supplied callback. With onSearch omitted, the no-op must be used and must stay the same instance across recompositions.